The product jobs test class no longer compiles. It still holds unresolved merge conflict markers from bringing in the wt23 work, so the whole test suite fails to build. The conflict should be resolved so that the class builds again. It should keep the J09/J10 test, which checks who wrote what in the comment rows on the product page and in the pharmacist and physician tabs, along with its tab list helper. The two tests that came only from wt23 should not be carried over: the favourites limit of ten goods and the review that reorders reviews and shifts the rating. This matters because nothing else in the suite can run until the class compiles.

The class currently stops right after the physician comment check. What follows is a `<<<<<<< HEAD` marker with an empty HEAD side, then a `=======` marker and the wt23 side, which closes with `>>>>>>> wt23` just before the class brace. The wt23 side holds four things. The first is favouritesStopAtTenGoods, which seeds ten collects and expects the toast "超过限制10个商品!" with the table left at 10. The second is the review submission test, which posts through RequestParams, ResponseHandler and ApiRequest and then expects "好评（66%)" and the new row at the top of the list. The last two are the J09/J10 comment-row test and the helper that reads a tab's listView via the "android:switcher:" fragment tag.

I want the J09/J10 test and the helper in the merged file. The two tests from wt23 stay out. The simplest resolution is to delete the three markers and the two unwanted test methods, and leave the rest of the wt23 block where it is. The blank line and javadoc before the J09/J10 test already sit in the right place, and the helper already ends just before the class's closing brace. I don't rewrite or move the kept test, because it and the helper should land exactly as they are written.

Dropping those two tests can leave imports used only by them, such as ShadowToast, RequestParams, ResponseHandler, ApiRequest, ResponseTask, HPDSAllCommentsActivity, CommentListFragment2 and View. Each of these needs checking against the rest of the class before removal, because some, like View, may still be used elsewhere. I also need to confirm that the helper is actually called by the kept test, and that the brace structure after the helper closes the class exactly once. Whether the favourites limit and the review flow are covered anywhere else in the suite still needs a look, since they will no longer be checked in this class.

The RequestParams class comment is also being adjusted in this change. Its description of the tag no longer calls it a cache file name. That is documentation only and changes nothing the kept tests rely on. As a check, the class has to compile, and the remaining tests, including the J09/J10 comment rows and the physician list, should run and pass unchanged.